The child-registration test currently stops right after consent is given: it only checks that the wizard holds the birth number. Nobody verifies that the birth-certificate photo step works, which includes redacting the image in the editor and saving it. Nobody verifies that submitting actually sends the registration with the right data and documents. The test should cover the whole flow through to a confirmed submission, so regressions in upload or payload are caught.

Right now the test taps the consent checkbox, asserts that "Ano, souhlasím" stays disabled because the birth certificate is missing, and then just reads `rc` off the `ChildRegistrationWizzardTabFragment` screen. That check goes through the fragment's internals. It says nothing about what the server receives. I want to carry on from that point. The test takes the birth-certificate photo with `photo(app, "Fotografie rodného listu")`, confirms with "OK", and lands in the image editor. There "Uložit" should be disabled until the user draws over the data. I find the `EditImageView` among the visible views and send it a down/move/up sequence of `MotionEvent`s at different x positions, which makes a real stroke. Then saving should be allowed.

After "Uložit" and "Ano, souhlasím", the app should show "doklady byly odeslány". The stronger check is on the request recorded for `registrace_dite.php`. It should carry `rc`, `login`, and `jmeno`, and a `doklady` map whose `doklad` list has types 1, 2 and 3 in that order. I still need to confirm that the earlier steps of this test produce exactly those three documents. This replaces the fragment-cast assertion with one on the wire payload.